The render loop clears the screen with a bare number, 16384, next to a comment that explains it means the colour-buffer bit. The magic number is hard to read and easy to get wrong. The call should name its intent directly, so the comment is no longer needed.

In SceneManager.render, the glClearColor call is followed by glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared. The behaviour is correct, but the value says nothing by itself. This is part of a wider cleanup that removes literals and casts that hide intent, such as char-code array sizes, reflective array creation and redundant casts. I'll pass GLES20.GL_COLOR_BUFFER_BIT and import android.opengl.GLES20. I'd rather use the platform's named constant than a local one, because it can't drift from the real value and readers already know it. The comment then adds nothing, so it goes.

Runtime behaviour must not change: the constant equals 16384, so only the colour buffer is still cleared, and the depth and stencil bits stay untouched. The comment about the suppressed flag and the draw path stay as they are. A test should check that render still issues a clear with exactly the colour-buffer mask.